The response DTOs name their JSON keys with a `JsonName` annotation imported from several different packages (`json`, `da`, `serialization`). `LoginBonusResponse` is one of them. All of these classes should use Gson's annotation instead, so that key mapping is consistent and is honored by the JSON library the app relies on.

`LoginBonusResponse` declares four properties: `kupoNuts`, `receivedKupoNutsNum`, `maxKupoNutsNum` and `beforeKupoNutsCount`. Each is tagged with `json.JsonName` using the same key as the property name. Sibling DTOs import `JsonName` from `json`, `da` or `serialization`, which is a muddle. Probably Gson does the actual parsing, and Gson only reads `SerializedName`. So I am moving every response and request class onto `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. For this class that is a one-for-one swap of the import and the four annotations.

This file uses the bare annotation on constructor properties. Some siblings use `@field:` instead. Since `SerializedName` targets fields, I expect Kotlin to place the bare form on the backing field too. That matters more where the key differs from the property, as with "custom-token" or "soldNotification". `KupoNutsResponse` is nested here and probably needs the same treatment; I still need to check it.

A test should parse a JSON sample containing all four keys, including a non-empty `kupoNuts` list, and assert each value.